In the level-2 test entry screen, a run of Javadoc blocks sits stacked right before the onCreate description. They are attached to nothing and describe fields that are not next to them, which misleads readers and tools. Remove these stray comments so each remaining doc sits on the member it describes.

Just above the comment that describes onCreate's setup work, TestAdd_level2 has four consecutive Javadoc blocks. They cover a digits-only pattern that also matches "", a map from class key to question arrays, classList indexed by class key, and applicable_class being overwritten from the intent extra. None of them precedes a declaration. They only pile up in front of the onCreate doc, so a reader or a doc tool could take them as part of it, or think they describe the method. The field they presumably meant sits elsewhere.

I could move each one onto its field. But where those fields are declared, and whether the notes still hold, needs a look first. Deleting them is the least risky fix and keeps the onCreate Javadoc intact. Similar orphaned blocks in TestAdd_level1 and the unattached db-handle notes in DBHelper go in the same sweep. Nothing executable changes, so there is no behaviour to test beyond the class still compiling.